Several byte-handling methods in the packet-building code use the generic name `temp` for arrays that actually hold specific things, such as the linear address bytes or an outgoing packet slice. They also carry redundant intermediates and casts. The code should read clearly with no change in behaviour, so future maintainers can follow the address and packet logic.

In `parseDataRecordHex`, `temp` holds the bytes of `this.linearAddress` produced by `Converter.uint16ToByte`. It is then fed in swapped order (index 1, then 0) with the two record address bytes into `Converter.ToUInt32`. Calling it `linearAddressBytes` makes that composition readable. The method that fills `bb` stores `bb.array()` in a local only to return it, so returning directly is cleaner. In `Group`, `UpdateGroup` gets `addressBytes` in place of `temp`. `GetPacket` gets `packet`, and its `(byte)` cast on `subData.get(i)` is unnecessary because auto-unboxing of `Byte` already yields a `byte`.

This is purely a rename and simplification. Argument order, insertion order (length first, then address at index 0) and array contents must stay identical. I am not touching the uint16/uint32 conversion choices. Existing tests that compare the bytes produced from known hex and mot inputs should pass unchanged, and that equality is the thing worth checking.